The values the string helpers return (for example `CommonStrings.of(Callbacks.Default.INSTANCE)`) are now `StringResource`s from the Compose resources library. Call sites still store them in `ErrorState` locals. The code needs to compile and keep showing the same text and notices without any change in behavior.

In the screen content composable, the submit button's box holds the result of `CommonStrings.of(Callbacks.Default.INSTANCE)` in a local typed `ErrorState`. The helper's return type has moved to `org.jetbrains.compose.resources.StringResource`, so that local no longer matches the type. The same mismatch is probably in every caller of these helpers: the token and validation actions, the login screen's label, hint and button text, and the error and notice handlers. I'll retype each local to `StringResource` and add the import in each file. The surrounding logic stays as it is: the `$dirty & 14` check and the remembered action.

I won't add a conversion from the resource back into an `ErrorState` at each site. That would mean adding per-site adapters when the downstream consumers can probably take the resource directly. Still, I need to check what `Notice.Builder` and `Notice.Message` now accept in that slot. A compile plus a UI check should confirm that the error texts and the button text still appear.